The checkout test that attaches a payment slip from the gallery registers one fixed input stream for the slip URI on the Robolectric content resolver. If the slip is opened more than once, later reads get an already-drained stream, making the test flaky. Every open should get the full image.

In CheckoutJobsTest, the slip test compresses an 8x8 ARGB_8888 bitmap to PNG bytes. It then registers a single ByteArrayInputStream for content://slips/slip.png on the shadow content resolver. After that it clicks cvGallery and answers the permission request. A single stream instance can only be consumed once. If the code under test opens the URI more than once, for example once to read bounds and again to decode, the second read returns nothing. That probably makes the decode fail or yields an empty upload.

I switch the registration to registerInputStreamSupplier with a lambda that builds a new ByteArrayInputStream from png.toByteArray() on each call. Every openInputStream then starts at byte zero. I prefer this to resetting or marking the stream, because the resolver hands out the same object and whoever reads it may close it. The PNG bytes and the rest of the test stay the same. The test should still pin down that the slip is decoded and attached after the permission grant.